Several local variables and parameters in the dialog helper carry names that hide what they hold. The variable named `dialog` is actually a builder, lambda parameters are called `dialog1`, the feedback target class is called `to`, and the resolved message string is `s`. This makes the dialog-showing code harder to read and review, and the same problem shows up in other files across the app. The wanted outcome is purely clearer naming, with no change in what the dialogs show or do.

In `showDialog`, the `MaterialAlertDialogBuilder` is held in a local called `dialog`. Because that name is taken, the click and dismiss lambdas use the awkward `dialog1` for the `DialogInterface` they receive. The feedback branch picks `ChatActivity` or `FeedbackActivity` based on the remote `feedback_target` value and stores the class in `to`. In `showDialogResource`, the message looked up from the resource id (null when the id is 0) is just `s`. I want each name to say what the value is: `builder` for the builder, `dialog` for the lambda parameters, `feedbackActivity` for the chosen class, and `message` for the string.

Renaming the builder first is what frees `dialog` for the lambda parameters. Java forbids a lambda parameter that shadows a local still in scope, so the order matters and it is not just taste. I am leaving the raw `Class` type and the control flow alone on purpose, since this is a readability pass. The finishing check, both onDismiss callbacks, and the try/catch around `builder.show()` stay exactly as they are.

The same kind of cleanup applies elsewhere in this pass. Examples include the `title` and `isTrafficRelated` locals in `RCDetailsActivity`, which become `message` and `showFeedback` to match `showDialog`'s parameters, the parameter names in `loadImage`, and `onNewToken`'s parameter. Nothing here should change behavior, so tests need to pin down only what already holds. The close button and a dismissal both still run onDismiss. The feedback button opens `ChatActivity` only for the exact value "chat" and `FeedbackActivity` otherwise. A resource id of 0 still produces a dialog with no message.